Every query and update call in WiSeDeviceRepository creates its own single-thread executor to run a DAO call, waits for the result, and then leaves that executor running. Each call therefore leaves behind an idle worker thread that is never released, so long sessions pile up threads and the memory they hold. I want each of these repository methods to release its background thread once its work is done. Callers should see no other difference: the same return values, the same blocking behaviour, and the same exceptions.

Each method in WiSeDeviceRepository follows one pattern. It wraps a DAO call such as mDeviceDao?.update(device) or getTotalNumberOfDevices in a Callable, builds a new executor with Executors.newSingleThreadExecutor(), submits the callable, and blocks on future.get(). The executor is a local that nobody shuts down. A single-thread executor from that factory keeps its non-daemon worker thread alive until it is shut down, so every repository call leaks a thread. That is the growth problem.

The smallest fix is to call executor.shutdown() on each executor right after submit and before future.get(). shutdown() stops new tasks from being accepted, but the task already submitted still runs, so future.get() returns the same result or throws the same ExecutionException as today. Once the task finishes, the worker thread exits. Placing the call before get() also means the shutdown happens even if get() throws. I could instead share one executor held by the repository, or move to coroutines. Either would be a larger change to the threading model and to the class's lifetime, so I am keeping each method self-contained and leaving that refactor for another time.

The same edit goes into every method that uses the pattern, including the Unit-returning update paths that call future.get() without using its value, and the one method with odd indentation. A test should confirm the methods still return the DAO results and still pass on exceptions from the DAO. It should also confirm that repeated calls do not raise the live thread count, for example by checking Thread.activeCount() or the executor's isTerminated state after the call.